In the search dialog content, and in the other composables built the same way, the flags that decide whether a remembered action is rebuilt have meaningless names like `z`, `f` and `h`. That makes the remember/invalidate logic hard to follow and hard to review. Give these flags descriptive names. Behaviour must not change.

In `DialogContent`, each of the two branches builds a boolean `z` from `composer.h(view)` and ORs in `composer.f(searchViewModel)`. It then ORs in `composer.h(context)` to get `changed`, and if that is set, or the remembered value is `p0.k_2.a`, it creates a new `SearchHistoryAction`. The name `z` says nothing about what it holds: whether any remember key differs. I'll rename it to `keysChanged` in both branches. `changed` is already a clear name, so it stays. The existing comment notes that `dialogState` is not among the keys, and I leave that as it is.

I'll use the same scheme in the sibling files. In `SearchBarComposable` and `ComposeContentLambda` the combined flag becomes `keysChanged`, and in `SearchBarComposable` the view-only one becomes `viewChanged`. In `ProfileContent`, the second flag checks only `activity`, so it gets its own name, `activityChangedAgain`. This is a pure local rename. The non-short-circuit `|`, the order of the calls, and the `X`/`q` group keys all stay as they are, so no test should need to change. Any existing checks that actions are remembered and rebuilt when their keys change should still pass.